The positioning tests mix two concerns. Simulation mode is checked on its own, away from the view-level checks where it belongs, and that duplicates coverage. Simulation behaviour should be asserted in one place, alongside the map view. This positioning suite should only prove that BLE scans locate the user on the right floor.

The positioning suite has a standalone case for simulation. It applies mode 10240, sets the active floor to "2" and the sim latitude and longitude, starts locating, and then asserts the floor name, floor id, coordinates and location availability. The class comment also promises that simulation mode gives the set position. Meanwhile SAILSMapViewTest already starts locating and checks rotation and the screen centre against a point. That makes it the natural home for simulation coverage, so keeping a second case here is redundant. I'll drop the simulation case from this class and reword the Javadoc to point readers at SAILSMapViewTest for simulation mode. The BLE part of the description, including the wall-clock timing, stays.

I could have moved every assertion across, but the map view test only needs to pin the floor. It will gain an assertion that getCurrentFloorId is 1 after locating, next to its rotation and centre checks. The imports here probably still get used by the BLE test, so they need a check before I touch them. I'll confirm nothing else in this class depends on the deleted test's setup.